In HScene19's watermelon game, a wrong bone still gives its negative feedback through the old FeedbackActions.playWrong helper. Other scenes already use the shared rotation wobble for wrong answers. HScene19 should use it too, so miss feedback looks the same across scenes.

Right now, when the player taps a wrong bone, HScene19World may have YangYang say "h_scene19_game1_watermelon_yangyang", if the bone is in wrongBones. It then calls FeedbackActions.playWrong(bone) and chains onFeedbackDone through setTask. Other scenes such as GScene9, GScene26b and ReviewGame59 now send wrong-answer feedback through RotationWobble.wobble(entity). This scene is one of the places still using an older helper. The simplest fix is to call RotationWobble.wobble(bone) in its place and keep the setTask callback and the talk line as they are. That keeps the flow identical apart from how the bone animates. I need to confirm that wobble returns something with setTask that fires on completion, as it appears to in those other scenes. Otherwise onFeedbackDone might never run and the game would stall.

The feedback.FeedbackActions import becomes unused, so I'm dropping it for app.tween3.RotationWobble. I should probably search for any other callers of FeedbackActions before removing that class. A test should check that tapping a wrong bone wobbles it and still reaches onFeedbackDone exactly once. It should also check that the voice line plays only for bones in wrongBones.